When I edit a staff role, main menus that have no sub-menus never appear checked, even when the role's menu list includes them. Such a menu should show as checked when the role grants it, so the permission dialog matches what the role actually has.

Today the code first collects every id from data.storeMenuVoList into haveMenuIds. It then sets each main menu's check state from how many of its children are in that set. A main menu whose columnBeans is empty hits the early continue, so its checkedStatus is never touched and keeps whatever it had before. That is the bug: a childless menu's own id is ignored. The fix is to check baseBean.id against haveMenuIds before continuing and set checkedStatus to 1 on a match. I keep the existing behaviour of never unchecking, so a childless menu that is absent keeps its prior status. This matches how absent children are handled, and I update the comment to say so.

I add no partial or unchecked state for these menus. There are no children, so a plain match is the whole answer. A test should pin three cases. A childless menu whose id is in the list ends up at checkedStatus 1. One whose id is absent keeps its earlier value. Menus with children still follow the child-count logic unchanged.